AutofitTextView sizes its text by repeatedly changing the text size on the view's own paint while it searches for a size that fits. This leaves the live paint in an intermediate state during fitting. Fitting should measure without disturbing the view's actual paint, so that the only visible change is the final size being applied.

In the fitting routine I take the content width, which is the width minus left and right padding, and return early if it is not positive or if maxSize is 0. Otherwise I start at maxSize and call getPaint().setTextSize on each step, lowering the size by one until measureText fits or minSize is reached, then apply the result with setTextSize in pixels. The problem is that getPaint() returns the TextView's own paint, so the search writes trial sizes straight into the paint used for drawing and layout. Anything that reads the paint in the meantime, or the path into setTextSize, probably sees a size that does not match the view's state.

The fix is to copy the paint into a new TextPaint and run the measuring loop on that copy. The copy keeps typeface, letter spacing and other attributes, so the measurements stay the same. This is better than saving and restoring the old size, because the real paint is never changed at all. The loop bounds and step stay as they are. A test should check that getPaint().getTextSize() changes only through the final setTextSize call, and that the chosen size is the same as before for a few widths, including one where the text still does not fit at minSize.